The key-press procedures that toggle the armour flags (Ao, Lo, Ho, Bo) wrap every capability access in redundant casts and temporary boolean variables. This makes simple toggles hard to read and review. The code should be plain and direct, with no change in behaviour.

In AutoEvadeOnKeyPressedProcedure I read Ao through getCapability(...).orElse(new PlayerVariables()), invert it, and store the result in _setval. Inside ifPresent I write it back and call syncPlayerVariables. Every step casts to EnderArmourModVariables.PlayerVariables. The casts are probably redundant because the capability's type parameter already gives that type, so the lambda parameter and the orElse result are typed correctly. I also see an explicit (boolean) cast on an expression that is already boolean. I'll drop the casts and the extra parentheses. The computed _setval stays, because the read has to happen before the lambda runs.

In the leggings, helmet and boots procedures the _setval locals only hold the literals false or true, so I'll inline those literals. I'll also drop the (LivingEntity) cast on _livEnt, which is already declared LivingEntity. Behaviour has to stay the same. Without the capability, nothing is written or synced, and in the auto-evade case the read still falls back to a fresh PlayerVariables. A test should check that a key press flips Ao and syncs it, and that each effect branch still sets Lo, Ho and Bo as before.